When someone sends the Police Mitra (FOP) registration form, the app shows the "information has reached us" toast whatever the server answers, even when it rejected the form. The user wrongly believes they are registered. The app should only confirm success when the server accepted the form, and it should tell the user when sending failed. The progress dialog should also not linger or leak when the screen goes away mid-request.

In the registration task, doInBackground reads the success field from the JSON reply. Only when it equals 1 does the task set result 100 and finish the activity. On any other value, or on a JSONException, it falls through and returns null. onPostExecute dismisses pDialog and always shows the Gujarati confirmation toast, ignoring its argument, as the comments in doInBackground admit. So a refused or broken request looks the same as an accepted one. I already have a channel for this, the String return value, so I return TAG_SUCCESS right after finish() and leave null as "not taken". onPostExecute then shows R.string.sendfailed and returns early on null. I prefer this to adding a field on the activity, since the result travels with the task. The sibling registration and suggestion screens have the same shape, so they get the same handling.

The second problem is lifetime. On success the task calls finish(), and a rotation can also destroy the activity while pDialog is showing. That dialog then outlives its window. I override onDestroy to dismiss pDialog if it is non-null before calling super. onPostExecute still calls pDialog.dismiss() afterwards, which should be harmless on an already dismissed dialog, but it is worth checking. A test should check two things: a reply with success other than 1, or one that fails to parse, shows only the failure toast and keeps the form open; success 1 shows only the confirmation.